In Menu5, the code that saves a new family's preference keys and the code that picks the next export file number both pass values through several throwaway local variables. This makes short, simple logic hard to read. Please tidy these spots so the intent is obvious at a glance, while keeping the stored preference keys, values and export file names exactly as they are now.

Right now, when a family is saved, Menu5 turns spaces in familystring into underscores and stores that in string2. It copies string2 into string3 and appends the local mtp, which holds "mtp". Then it assigns string2 to aClassVar. The editor writes date_string under aClassVar and "m5" under string3. So the keys are the underscored name and that name plus "mtp", which matches the comment's Oak_order and Oak_ordermtp example. I can set aClassVar directly from the replace call and build the second key inline as aClassVar + "mtp". That keeps the same strings, and Conn.storage still receives aClassVar.

The export path reads filenumbertrack into a local, copies it into filenumber, and then increments it. Collapsing this to prefs.getInt("filenumbertrack", 0) + 1 gives the same value, including 1 when nothing is stored. The counter is still written back only after the cells, as the comment says. Menu1 and Menu6 have the same pattern, so I will tidy them too. A test should check both preference keys for a name containing spaces, and the export file name for both a stored counter and an absent one.